Wanderer still builds against the old entity base class, the old model field on GameScreen and the old vector-copy call. The rest of the game's entities are moving to the shared framework package, so this class will stop compiling once the old names go. It should build against the framework, as its siblings will. Its turn-around speed should ramp with the current game model's score, still capped.

Wanderer extends engine.Entity. When it turns at either side edge, it clamps position.x to 7.55 or 0.45 and computes wobble as (activeModel.level / 10) * 0.5, capped at 4. It then draws a new velocity.x between 2 + wobble/2 and 3.5 + wobble. Each frame it recentres bounds.lowerLeft with setFrom(position).sub(...). All three names belong to the API being retired. I am moving to framework.Entity, reading GameScreen.gameModel.score, and using set. I am not keeping an adapter in the old package: Shuttle, Bomb, BounceSprite and the other entities are switching the same way, so one naming is simpler. The bounds line chains sub onto set, so framework's set probably has to return the vector; that still needs a look.

The level/10 becomes score/10, which is integer division before the float cast. Wobble therefore rises in steps of 0.5 every ten points and hits the cap of 4 at a score of 80. Both edge branches must use identical formulas. A test should pin down the following. At score 0, the speed after a turn falls between 2 and 3.5. At scores of 80 and above, it falls between 4 and 7.5. At 79, wobble is 3.5. After update, bounds stay centred on position.